In the auth browser launch flow, the boolean that records whether the redirect link is verified (always true for an Auth Tab, otherwise the fallback verification's result) is called `single`. That name hides its meaning and makes the bind and attempt logic hard to follow. It should have a name that says what it means.

Right now `single` is true at once when the selected browser's mode is AUTH_TAB. Otherwise it holds the result of `verifiedFallback` for `request.redirect`, which runs on the IO dispatcher. Cancellation is rethrown, and other errors probably fall back to false. The value is then used twice. It gates whether `connect` binds a Custom Tab service, and it is handed to `attempt` as the `verified` lambda. A reader seeing `single` in those places could easily think it means a single browser or a single attempt. The nearby comment already says "the result of verifiedFallback", so I'll rename the value to `linkVerified` so that each use reads as a verification check.

This is a pure rename. The connection condition, the early `Outcome.UNAVAILABLE` return and the non-null guarantee that the comment relies on for CUSTOM_TAB all stay the same. I still need to check the rest of the function for other references to `single`, since the compiler will catch any I miss. No new test is needed. The existing launch tests that cover an Auth Tab, a verified Custom Tab and an unverified fallback should keep passing unchanged.